Several methods store a query or service result in a local variable and then return that variable unchanged. Static analysis flags this pattern, and it adds noise across the loader, resource, controller and service classes. Clean it up so each method returns the result directly, with no change in behavior.

In this loader, both methods build an SQL string from the upper-cased, quote-escaped projectEname. Each then calls namedSqlDao.queryForList, stores the result in a raw List named result, and returns it. The variable does no work. It is not logged, checked or transformed. The same shape appears in the sibling ProjectInfoLoaderImpl, EventInfoLoaderImpl, NodeInfoLoaderImpl, PageInfoLoaderImpl, ServiceInfoLoaderImpl, ModuleResource, ServiceLoaderCoreImpl, ServiceLoaderBdasImpl, DataDispatchController and EventServiceImpl. So I'll inline the return everywhere rather than fix one file and leave the warning elsewhere.

The semantics stay the same. A null projectEname still throws NullPointerException from toUpperCase. A null or empty query result is returned as-is, and the remote loaders still throw PlatException when status is not 1. In the second method, the DAO is still obtained from DaoFactory.getPlatNamedSqlDaoNoEnhance before the query runs. The return type and raw List usage stay as they are. Nothing new needs testing. The existing tests should simply still pass and show that the same lists come back for the same project names.